When the finished screen closes, it reports its result with a bare number, 100, passed to finishWithResult. That code's meaning lives only in a comment. It should use the project's shared, named status value for a user-finished flow, so callers and other screens stay consistent and readable.

Right now closeFlow calls finishWithResult(true, 100, flowSession), so the flow ends as a success with code 100. The comment above it explains that a confirmed exit ends unsuccessful with 101 from the presenter. The literal is easy to get wrong and cannot be searched for by meaning. GarsavexConstants in the data package probably already holds STATUS_USER_FINISHED for this case. I'll import it and pass that instead, leaving the success flag and flowSession unchanged. Defining a private constant in the companion object would only duplicate the shared value.

I still need to check that STATUS_USER_FINISHED really equals 100, because any consumer that reads the result code expects 100. If the value differs, the change alters behaviour rather than just cleaning it up. The presenter's 101 is probably worth moving to its matching constant as well, but that work is outside this file. A test should assert that closeFlow finishes with RESULT_OK and code 100.